The promo code calls no longer compile because the generated GraphQL operation classes have changed. This covers creating, deleting and redeeming discounts for an event. The app's code needs to match the current schema again, so that hosts can add and remove promo codes and guests can redeem tickets with a discount code.

Today the event promo code builds CreatePromoCodesMutation with eventId and input, and builds each EventPaymentTicketDiscountInput with ticketLimit and ticketLimitPer. DeletePromoCodesMutation takes eventId and codes. RedeemEventTicketsMutation takes eventId, promoCode, type and count. The regenerated schema now uses the server's own argument and field names: id and inputs, ticket_limit and ticket_limit_per, id and discounts, and id, discount, ticketType and ticketCount. So every call site breaks. The same renaming hits EventInput and the chat inputs elsewhere, and those need matching fixes too.

I am keeping the values and the Input wrappers as they are. Input.optional stays on code, ratio, the limits, promoCode and ticketType, so null still leaves the field out and nothing new can reach the server. I could add a mapping layer to keep the old names, but that only hides the schema. Renaming the named arguments is smaller and clearer. I should probably check that guestLimit, guestLimitPer and discount still match the new scalar types, since other inputs gained toInt or toFloat conversions. A test should pin down that the built mutations carry the event id, the discount list and the ticket count under the new variable names.